The player's field named `cacheMap` does not hold a cache at all. It holds the extra request headers that are used when a stream URL is on the download host. Several other fields in the player class have similarly misleading names. I want the headers field renamed so that its purpose is clear, and its readers and writers kept consistent. Playback behaviour must stay exactly as it is.

Right now the resolve thread fills `player.cacheMap` with User-Agent, User-Ver and User-Key entries when `currentPlayUrl` contains `AppConfig.downloadHostMarker`. Otherwise it sets the field to null. It then replaces the URL with `ipPlayer.returnPlayUrl`'s result and sends message 238. The handler for that message checks whether the map is non-null to decide whether `hlsProxyServer` should rewrite the URL. So the map is really "headers for the proxy", and the name `cacheMap` misleads readers, especially since `cacheMapData` holds TV logos. I'm renaming it to `proxyHeaders` rather than something generic like `headers`, because its only reader is the proxy branch.

The rename has to touch the field declaration, this thread, and the null check in the handler, and the comments there should say the new name. I'm also fixing other misleading names in the same class (for example `cacheMapData` to `tvLogoMap`, `lastUrl` to `lastEpgUrl`, and `playUrl` to `loadEpg`). Any remaining references still need a search. A test should check two things: a download-host URL produces a non-null header map that the proxy rewrite consumes, and any other URL leaves it null.